Today there are several scattered app-context helpers, each with its own accessor for the application context. These include an AppUtils in the app package, AppGlobals, and a library AppUtils. We want one app-wide helper in the util package that every class uses, so that there is one clear source of context. The Drive helper has to use it as well.

The Drive helper reaches for the application context in two places: building the OAuth2 credential in getCredential, and reading the app name resource for the Drive builder. Both call AppUtils.getContext(). The project now gets a single AppUtils in com.priroren.zdownload.util whose accessor is getAppContext(). The old getContext() name is going away, so these call sites must move over. A compatibility alias is an option, but it would keep two names alive, and that is exactly the split we are trying to end. The import of AppUtils in this file probably needs repointing too; I need to check that.

The new getAppContext() returns null until init runs from MainApplication.onCreate. The builder call already sits inside a try/catch that swallows exceptions, so a null there fails quietly. getCredential has no such guard. I should confirm that nothing calls it before the application is created. A test should check that the credential and the Drive service build with the application context once init has run.